Pay-history results are routed by a bare request code that is duplicated across several screens, and the same number is also used by the 1099 form screen. Each screen should refer to one shared, named code so the helper and its matching switch case cannot drift apart.

In OPPayStubHistory, postActionOnResultReceived matches the literal 109 and then starts OPPayStubHistoryList with the "PayStubs" bundle. OPPayStubHistoryList passes 109 to OPPayHistoryListHelper and switches on 109 too. OPForm1099Activity also uses 109, and the 101/102/107/108 codes sit as literals elsewhere. The link between a helper's code and its case lives only in comments, so a typo or a renumbering quietly sends results to the default branch. I am replacing the literal with OPConstants.PayHistory from the existing util package, and changing the sibling screens to use PayHistory, FORM_1099, W2FORM, PayCheckInfo, HOME_ACTIVITY and MYPROFILE_ACTIVITY in the same pass.

Because switch case labels need compile-time constants, these fields must be static final ints. I need to check that PayHistory keeps the value OPPayHistoryListHelper actually reports. Otherwise the comment here that still says 109 goes stale. I also need to check whether FORM_1099 should keep sharing that value. A test should confirm that a result delivered with PayHistory starts OPPayStubHistoryList.